The listener classes do their null checks through `ql.h_2.f`, a helper whose name says nothing about what it does. That makes these files hard to read and ties them to an unclear internal class. The checks should instead use the standard Kotlin runtime null-check call, with the same behaviour as today.

In `KeyboardVisibilityListener.onGlobalLayout`, the code reads `rootView` and `onVisibilityChanged` into locals. It checks each with `h_2.f(value, "$this_run")` or `h_2.f(value, "$isShow")` before measuring the visible display frame. The helper's name is unclear, but the call shape (a value plus a name string) matches `Intrinsics.checkNotNullParameter` from the Kotlin runtime. `kotlin.jvm.functions.Function1` is already imported, so the Kotlin stdlib is on the classpath. I'll swap the import and both call sites, and keep the argument strings exactly as they are so any failure message stays the same.

The same pattern appears in `EditorDoneListener` and probably in other listeners too. I'll convert those in the same pass. After that, `ql.h_2` may have no callers left, which still needs a look before it is deleted. A test should confirm that the visibility callback still fires as before. It should also check that a null field fails with an exception naming the same parameter string.